The download service stays in the foreground with its notification even when no download actually starts, for example when the requested item is already cached or the cache is unavailable. Its active-task count then never returns to zero. When a cached item is requested with autoplay, playback can be triggered twice. Items can also go through queue cleanup when they were never queued. The service should only go to the foreground and count a task for a real download. Autoplay should fire exactly once per request. Queue handling should apply only to items that are actually queued.

The method that starts a download builds a notification, increments `activeTaskCount` and calls `startForeground` before it checks anything. After that it has two early exits. In the first, the item is already present: the method broadcasts the download intent locally and returns true. In the second, `isCacheAvailable()` fails and it returns false. Neither path ever launches the download service, so nothing ever balances the increment or takes the service out of the foreground. The user is left with a lingering download notification and a task count that is off by one.

The fix is to move the notification build, the increment and `startForeground` down to just before `startService(downloadIntent)`, once the unacceptable MIME types are attached. I prefer this to adding decrement and `stopForeground` calls on each early return. Those exits then stay free of side effects, and any exit added later cannot leak the foreground state. The only path that enters the foreground is the one that really hands work to the download service.

The completion handling has a related double-fire problem. `setDownloadedIntent` may copy all of the original intent's extras, and that includes `com.brisarix.extra.AUTOPLAY`. When the cache already holds the item, an autoplay intent has already gone out earlier in that handler, so forwarding the flag again probably starts playback a second time. I will set AUTOPLAY explicitly on `setDownloadedIntent`: the original flag (defaulting to false) and only when `cache.contains(fromUri)` is false. This comes after the `putExtras` copy, so it overrides the copied value rather than adding to it. I have to keep that ordering.

The queued checks in the success, cancelled and error paths currently read `sameFile || isQueued(fromUri)`. That sends an item into the queued-item handling just because `sameFile` is true, even when it is not in the queue. The meaning of `sameFile` is not obvious to me, but the queue bookkeeping should depend only on queue membership. I will reduce all three checks to `isQueued(fromUri)`. Other uses of `sameFile` in those handlers still need a look to confirm the flag still does whatever else it is meant to do.

Every local broadcast here goes through `localBroadcaster.a(...)`, a method whose name is unclear. I will switch them all to `sendBroadcast`, the standard `LocalBroadcastManager` call, so the intent is obvious. The cache-availability checks in the start and `deleteItem` paths move from `CachePolicy` to `CachePreferences`. That class probably now owns the check, so I need to confirm it exposes a static `isCacheAvailable()` with the same meaning. Callers elsewhere that still use the old class need checking too.

Tests should pin down four things. First, requesting an already-cached item and requesting with the cache unavailable both leave `activeTaskCount` unchanged and never call `startForeground`. Second, a real download increments the count once and goes to the foreground. Third, when the cache contains the item, the downloaded broadcast carries AUTOPLAY false even if the request asked for autoplay, and it carries true when the item was not cached. Fourth, an item that is not queued skips the queued-item handling on success, cancel and error.